The H.263 receiver reads the P bit of the 4-byte payload header from the wrong position in byte 12. It decides whether a packet begins a frame from bits that carry the end-bit count. Frames can therefore be split or joined wrongly, and video from standard H.263 senders breaks. P must be read where the format defines it.

Right now H263Receiver masks byte 12 with 0x04 and shifts by 2 to get payloadMod. In the 4-byte H.263 header the first byte begins with the F bit, and P is the bit right after it, 0x40. The low bits of that byte belong to the end-bit field, so 0x04 only means an end-bit count. I'll change the mask to 0x40 and the shift to 6, and fix the comment. The checks that follow, P without the marker for a fragment start and P with the marker for a whole frame, stay as they are.

The test helper in H263ReceiverTest writes 0x04 for P no matter the header length. It mirrors the receiver's mistake, which is why the tests never caught it. For a 4-byte header it needs to write 0x40 when P is set. When P is clear, writing 0x04, an end-bit count of 4, is deliberate: a receiver still checking 0x04 would then misclassify those packets, so the test fixes the bit position. H.263+ packets keep 0x04 as their P bit. Which receiver handles them probably still needs a look.